The ad-loading tasks for the reward video, full-screen video, splash, banner and native express formats still depend on the old `ad.manager` package. They get the Android context from `AdManager.getInstance().sdk`, post callbacks through `AdScheduler.schedule`, and reach `AdSuccessRunnable` as a nested class of `AdTask`. That code has been reorganised: the manager, the executor and the success runnable now live elsewhere. Until these tasks follow, they fail to compile against the new layout. They should build and behave as before. SDK errors and load results must still be handed off from the SDK callback with zero delay.

Today `RewardVideoAd.fetch()` creates the `TTAdNative` from `AdManager.getInstance().sdk`. Both SDK callbacks, `onError` and `onRewardVideoAdLoad`, wrap their work in `AdScheduler.schedule(0, ...)`. The load path then schedules `new AdSuccessRunnable(RewardVideoAd.this)` the same way, after `result`, its tag and its label are set. `AdSuccessRunnable` is imported as `AdTask.AdSuccessRunnable`. These classes are moving. The manager now comes from `vendor.ads.mediation.core.internal.impl.engine.base.runtime.AdManager` and exposes `context` instead of `sdk`. Scheduling now goes through `app.ad.task.AppExecutor.postToMainDelayed`. `AdSuccessRunnable` is a top-level class in `ad.loader.core`.

I keep this to a like-for-like swap rather than restructuring the callbacks. Each `schedule(0, r)` becomes `postToMainDelayed(0, r)`, and the two-step hop on success stays. The inner runnable fills `result` before it posts the success runnable, so that ordering must not change. The comment saying errors go through a zero-delay hop, so that `reportError` runs outside the SDK callback, still holds once I rename `AdScheduler` to `AppExecutor` in it. One thing I can't confirm from the name alone is whether `AdScheduler` ran on the main thread too. `postToMainDelayed` says main thread explicitly, so that is worth checking, since the runnables touch the ad objects and call `reportError`.

The same edit applies to `FullScreenVideoAd`, `SplashAd`, `BannerExpressAd` and `NativeExpressAd`. `NativeExpressAd` passes the context into the `NativeExpressAD` constructor. `BannerExpressAd` only needs the scheduler and runnable imports, because it doesn't take its context from `AdManager`. Other users of the old packages probably exist and need the same sweep.

A test should check three things: an SDK error still reaches `reportError` via the posted runnable, a successful load sets `result` before `AdSuccessRunnable` runs, and the native instance is built with the new `context`.